The button frame constants in MenuView are named MODE_HIDDEN, MODE_SHOWN and MODE_FOCUSED, but they are really frame indices for normal, highlighted and pressed buttons. The misleading names invite misuse elsewhere. The constants should read as what they are.

MenuView has three public int constants, MODE_HIDDEN, MODE_SHOWN and MODE_FOCUSED, valued 0, 1 and 2. The doc comment above them already says they are button frame indices: 0 reset, 1 highlighted, 2 pressed. resetButton, highlightButton and pressButton pass them to setFrame on a FrameSequenceSprite. The names describe visibility and focus, not frames. That mismatch is probably why InfoBarScreen borrows MODE_HIDDEN as the last argument to an OffsetGroup constructor, where it has nothing to do with button frames. I'll rename them FRAME_NORMAL, FRAME_HIGHLIGHTED and FRAME_PRESSED and keep their values. The three button methods behave exactly as before.

Keeping the old names as aliases would leave the confusing vocabulary in place, so I won't. Every reference to the old names has to change. In InfoBarScreen I replace MODE_HIDDEN with a literal 0 rather than a FRAME_ constant, because that argument isn't a frame index. Any other users of these constants still need a search. A test should confirm the three methods set frames 0, 1 and 2.